The client list fragment and its filter dialogs are out of step with two shared changes in the codebase. The client protocol classes, including ClientFilterEvent, Client, ClientListInfo, ClientListReq and copyDeep, now live under the com.kotlin.elritor.data.protocol package instead of com.kotlin.clientcenter.data.protocol. Fragments are also expected to use the fragment-specific toast helper, showFragmentToast. The fragment should build against the new locations. It should still show the same messages, such as the "初始化失败，请退出重试" failure notice, to the user.

Right now BaseClientListFragment imports the client protocol types from com.kotlin.clientcenter.data.protocol.bus and .client. It also uses the generic showToast extension from com.kotlin.base.ext. When the list initialises and context is null, it shows "初始化失败，请退出重试" and returns early. The comment there notes that this leaves the adapter null, so the next call tries to build it again. The protocol types have moved to com.kotlin.elritor.data.protocol, and fragments are switching to showFragmentToast, so the old imports no longer line up.

The fix is to repoint the five protocol imports (ClientFilterEvent, Client, ClientListInfo, ClientListReq, copyDeep) and swap showToast for showFragmentToast at the one call site. I am not adding type aliases or re-exports at the old package. The related fragments, PickerTimeBottomDialogFragment among them, are being moved to the same new imports, so a compatibility layer would only keep two paths alive. The rest of the file keeps its imports untouched, including the adapter, dialogs and SortPopupWindow under com.kotlin.clientcenter.

The early return on null context stays as it is. I am only changing which toast helper it calls. I still need to check how showFragmentToast behaves when context is null, since that is exactly the case here; if it quietly does nothing, the user would see no message. I also need to search the module for any leftover clientcenter.data.protocol imports or showToast calls from fragments. A check should confirm the module compiles, and that the null-context path still shows the same text and returns without creating the adapter.